The directory helpers in FileUtils misbehave in several ways. Moving a directory onto an existing target sometimes throws instead of falling back to a merge. Merging copies each source file onto the target directory path itself instead of into it. ensureDirectory spins forever when a path can never be created. The recursive and listing helpers leave directory streams open, which leaks file handles on large trees. I want moves to merge reliably, merged files to land under their own names, directory creation to give up eventually, and listings to release their handles.

The move helper calls Files.move(source, target) and, when that fails because the target has entries, merges source into target and deletes the source. It only catches DirectoryNotEmptyException, though. Files.move without REPLACE_EXISTING can also report an existing target as FileAlreadyExistsException, and that case escapes. I'll catch both in a multi-catch so the same merge-and-delete fallback runs, and import FileAlreadyExistsException.

In mergeDirectory, subdirectories already recurse into new File(target, file.getName()), but regular files go through Stream.copy(file, target). That passes the target directory as the destination, so the copy never lands as a same-named child. I'll build the destination the same way the directory branch does. Stream here is presumably a project utility, not java.util.stream.Stream, which is why the later fixes have to spell out the fully qualified java.util.stream.Stream.

ensureDirectory loops on mkdirs and exists, yielding and logging "mkdirs failed" each round, with no bound. The comment admits it blocks forever for an uncreatable path. I'll add a try counter and stop once it reaches DEFAULT_TIMEOUT, which I take to be a constant already in this class. The method still returns void, so a caller that runs out of tries gets no signal. I'm leaving the signature alone for now, but callers that depend on the directory existing probably need a look. Only failing tries count, since success exits through result.

Files.list returns a stream backed by an open directory handle that has to be closed. listDirectories and listRegularFiles collect from it without closing it. collectRecursively does the same with listEntries(path), which I assume wraps Files.list. I'll put each stream in try-with-resources. In collectRecursively I'll collect the children into a list first and close the stream before recursing, so open handles don't pile up with depth. The IOException wrapping in the listing helpers stays as it is.

Tests should cover a move onto a non-empty existing directory, checking that the contents merge and the source is gone. They should check that a merged file appears as target/name. They should confirm that ensureDirectory returns for a path that cannot be created, such as one under a regular file, instead of hanging.